The scanner screen code uses vague names that hide what each piece does. The flag behind the periodic version-check prompt is called `sessionFlag`. The launcher that asks for camera access is called `multiplePermissionRequest`, though it requests a single permission. Other names, such as `retryReport`, `i`, `v` and `size`, are just as unclear. Renaming them to say what they mean would make the code easier to read and maintain. Behaviour should stay the same.

The static boolean on CameraXFragment is set by MainTask's kind-2 runnable when it shows the periodic version-check dialog. It is cleared by CheckVersionClickListener before popping back to checkVersionFragment. So it really means "the version prompt is showing", and I'm calling it versionPromptShown. The launcher is registered with RequestPermission, which takes one permission. Its callback also handles more than permissions, so cameraPermissionRequest and PermissionAndDecodeCallback are clearer names. The HashCheckCallback error path now calls the report helper reportOffline. I'm also renaming locals in onCreateView (inflate/v/i/w become root/id/progressView) and size to batchSize in the upload batching. These are pure renames; the logic stays the same, including the one-prompt-per-session check on the flag and isAdded().

Because these are public fields and static methods, every reference has to move together. That covers the fragment, MainTask, CheckVersionClickListener, HashCheckCallback and probably other callers I still need to grep for. The tests reach in directly. ScannerScreenTest resets the flag in setup, launches the permission request by field name, and asserts the flag is true while the dialog is up and false after the positive button. Those assertions should stay exactly as they are under the new names, and they still pin down that navigation lands on checkVersionFragment.